The navigation provider that the app modules use has method names that no longer match what the methods return. The menu-items method is called "tab count" but returns an XML resource id. The "login activity" method returns a device screen. Most other entries are mislabelled the same way. Module code that calls these methods by the names the modules now use cannot reach the right screens. The modules also need answers the provider cannot give yet: how to open the main page, whether it is alive, login state, tablet mode, server type and the OEM feature switches. The favorites screen also needs to receive a bundle of arguments.

AppNavigator implements DmssCompatibleProvider and mostly hands out fragments and activity classes. Its method names have drifted from what they return. getTabCount returns R.raw.menu_listitems. getLoginActivityClass returns HumanLimitActivity, and getSettingsActivityClass returns EncryptionForgetPwdActivity. refreshMainPage pushes a PartEditFragment onto a PartDetailActivity, and setFullscreen opens the local files page. The interface is being renamed so that each name says what it gives: getItemsXmlResId, getDeviceActivityClass, getForgetPwdActivityClass, popBackStack, openPictureBrowser and so on. Once that happens, every override here has to follow, or the class stops compiling.

Most renames keep the body as it is, but a few move a name from one slot to another, and these need care. The no-argument getPlayFragment becomes createContentFragment, and getPlayFragment(Bundle) now takes the old createAlarmFragment body, which returns PlaybackFragment. getPlaybackFragment() becomes getThumbUpFragment, and getPlaybackFragment(Bundle) takes the PlaybackPicureFragment body. The old getDefaultFragment becomes getDeviceManagerFragment, and getDefaultFragment(Bundle) now builds the FavoriteListFragment. That last one is not a pure rename: the fragment has to carry the bundle, so I call setArguments on it. A null bundle is acceptable there. The interface used to note that createPlaybackFragment(Bundle) shares its signature with DmssPlayCompatibleProvider. That method is now renamed getIndoorPlayFragment, so I still need to check whether any class implementing both interfaces depends on that overlap.

Beyond the renames, the interface gains capabilities that the modules call, so I implement them here rather than scatter the same lookups through the callers. getFrameLoginFragment hands on to createFunDetailFragment(null) of the device function provider. showMainPage opens getMainActivityClass with the bundle under "mainPageData". When the activity is null it starts from the app context and adds FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs that flag. isMainActivityAlive asks AppManager whether an instance of the main activity class is alive.

isLoggedIn reads the "IsLogin" boolean from the "dss_password" preferences and defaults to false. I believe SettingsPrefs writes that key when the main screen is entered, but I still need to confirm the writer uses the same file and key. isHwPushUnavailable is true when the Huawei token from SettingsPrefs is empty. isPad hands on to the local data provider's isTablet, which I still need to check that provider exposes. isNewServer compares getServerType with 101, which the AppProvider comment calls DCloud. The OEM switches all map to OEMMoudle.instance().isEnabled with a fixed key, and those key strings must match the OEM configuration exactly. saveOperateHistory stays empty, because the app keeps no history of the settings pages opened.

The other files change alongside this one. The interface carries the new names, AppSettings gets the same naming pass on its own provider interface, and AppProvider also implements app.provider.module.AppProvider with the names the modules call. Every call site in the modules that uses an old name has to move to the new one. The changes where a name moves to another slot, getPlayFragment and getPlaybackFragment in particular, are where a caller could compile and still get the wrong fragment. I need to search for those calls carefully.

A test should check that getDefaultFragment(bundle) returns a FavoriteListFragment whose arguments are the given bundle. It should check that showMainPage with a null activity sets the new-task flag and that either path puts the "mainPageData" extra. isLoggedIn should be false when the preference is missing. A few of the moved names, getPlayFragment(Bundle) and getPlaybackFragment(Bundle), should be checked to return PlaybackFragment and PlaybackPicureFragment respectively. The instance checks should keep their behaviour under their new names: shouldFinish for WiredPreviewActivity, hasBackStack for PartDetailActivity, canAttachFragment for CCTVMainActivity, and false for null.